The example game panel moves its square by translating each pressed key code through getGameAction. That is not how most GameCanvas games read input: they poll getKeyStates. As a result the example never exercises the key-state path it is meant to show. It also cannot move diagonally when two direction keys are held. The panel should move the way a polling game does, and the on-screen "Phím" readout should show the same key state the movement acted on.

Today DOWN switches on getGameAction(key) and moves x or y by 4 for one direction only. render() then calls getKeyStates() on its own just to print it. So the movement and the readout come from two different sources. A held arrow that is not the key just reported is ignored. I want DOWN to read getKeyStates() once and test UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED as separate ifs, not a switch, so held combinations add up into diagonal moves. Under MIDP the key-state bits are latched until read, so a second read can differ from the first. For that reason I pass the value already read into render(int keys) instead of polling again inside it. UP, which has no movement of its own, polls once and passes that along. The constructor passes 0 because nothing is held yet.

The KEY_NUM1 check stays on the raw key code, since the digit has no key-state bit; the platform-request call is unchanged. A test should press and hold a direction and check that x or y moves by 4. It should then hold two directions and check that both coordinates move. It should also check that releasing a key redraws with the cleared state. The test helpers may be able to read the private x and y by reflection, but that still needs a look.